The deck-shuffling routine in MainActivity is called `b1`, and nothing about that name says what it does. Someone reading the dealing code or the unit test that checks the 36-card deck has to go find its doc comment to learn that it fills the deck arrays with a shuffled deck. The account-screen painter `DrawAccount` has the same kind of problem: its page-selector parameter is called `screenACAC`, which is hard to read. Both should be renamed to plain, descriptive names. Behaviour must not change, and every caller, including the test, must keep compiling.

At present `b1()` fills d, e and q at indices 1..36 with a shuffled 36-card deck. Its doc comment says so, but the name does not. The dealing code calls it inside `if (YY>=1)`, and the unit test `theDealtDeckHas36CardsAndEachHasAFace` calls `v.b1()` directly on the GraphicsView. `DrawAccount(Bitmap, int screenACAC)` uses that integer to choose a page. 22 is game info, 23 is top-10 and 24 is DiDs. It draws the back arrow when the value is `>=22` and the forward arrow when it is `<=23`. The doc comment already names the parameter, so it has to change along with the parameter.

The fix is a rename only. I'm calling the method `ShuffleDeck`. It is capitalised to match the way this class already names things, as `DrawAccount` shows, rather than strict Java camelCase. The parameter becomes `Screen`, which fits the doc comment's wording ("selects the page"). I thought about replacing the magic numbers 22/23/24 with named constants, but that reaches past the naming problem. Those values probably feed into other screen-state logic, so changing them is a separate and riskier task. I'm also leaving the `// DrawAccount` trailing comment off the signature, because it only repeats the method name.

What else needs to change: every call site of `b1`. That includes the one in the dealing block and the test's `v.b1()`, which becomes `v.ShuffleDeck()`. I'll search the project for any other `b1(` references, and for reflection or string-based lookups, before I finish. The parameter rename stays inside the method, but I have to update every use. That means both arrow comparisons plus the `==22`, `==23` and `==24` page branches, and any further uses further down the method that I still need to check. If a local or field inside `DrawAccount` is already called `Screen`, the rename would shadow or clash with it, so I'll check for that as well.

The existing deck test is the right guard here. It calls the renamed method and then checks that 36 cards are dealt and each has a distinct face, which confirms the shuffle still fills indices 1..36 the same way. Nothing in `DrawAccount` changes at runtime. Compiling it, plus any existing account-screen test that passes 22, 23 or 24, is enough to show the rename was applied everywhere.